When posting a comment on a post detail screen, the Post button can get stuck. If checking mentioned members fails, or the "members not mentioned" popup is dismissed without posting, further Post taps are ignored and the editor stays busy. Both cases should leave the editor idle and ready to post again.

In commitDraft2 I set committing = true, and a comment says it is cleared only in the commit's success and error callbacks. Until then, Post clicks are ignored. Commit isn't the only path out, though. The mention validation can fail, and its error consumer currently only calls DialogUtil.showError. It never resets committing and never runs forceNotifyCallback, which is what calls markIdle on the CommentEditModel. The other path is the result for membersNotMentionedResultId when the user declines the popup. Only the force-notify result is handled today, by calling commitDraft2 again. A decline falls through to the registered handlers or is dropped, so the flag stays set.

The fix is to reset state where each flow ends. In the validation error consumer, I clear committing and safely invoke forceNotifyCallback before showing the error, so the editor goes idle in the same way the force path uses. In the fragment result handler, I add a branch for membersNotMentionedResultId after the force-notify check that clears committing and marks the model idle directly. I also rewrite the comment on the flag so it lists these exits. A test should check that after a validation error, and after declining the popup, a second Post tap starts a commit again.